Several Robolectric test classes each carry their own private copy of the loopback test harness: a jlibtorrent session bound to a free loopback port with DHT bootstrap and LSD turned off, a seeder built on that session, and a small HTTP tracker that answers announces with the swarm's other peers in compact form. The copies have already drifted in shape and signature, and any fix must be made in every copy. The tests should instead share one harness, with every session and tracker still shut down through the test's existing cleanup list.

Right now EngineTest has a private `session(uploadLimit)`. It picks a free loopback port by opening and closing a ServerSocket, then builds a SettingsPack that sets listen_interfaces to that address, empties dht_bootstrap_nodes, disables LSD and applies the upload rate limit. It starts a SessionManager and pushes `stop()` onto `cleanup`. On top of that sit `seeder(info, saveDir, uploadLimit)` and `tracker()`, which builds a nested `TestTracker : AutoCloseable` and registers `close` on `cleanup`. BackgroundTest has the same seeder logic written differently: its `uploadLimit` has no default, it returns Unit, and its tracker is an anonymous `object`. DownloadInformationTest probably has yet another copy, and its seeder call takes the torrent directly. It all comes down to three copies of one idea.

I want a single internal file in the test package holding `loopbackSession`, `seeder` and `TestTracker`. Each test class keeps its own `cleanup` list, so the shared pieces need a way to register teardown. I'll pass `cleanup: MutableList<() -> Unit>` in explicitly instead of making these extension functions on some base class. A shared base class would force an inheritance change on tests that use different runners and setups. An explicit parameter keeps each call site honest about who owns teardown. For the same reason TestTracker takes `cleanup` in its constructor and registers `stop(0)` right after `start()`. That removes the need for AutoCloseable and for a separate `tracker()` wrapper, so a caller can't build a tracker and forget to register it.

The session's behaviour has to stay the same: same settings, same default upload limit of 0, and a `seeder` that returns the SessionManager after calling `download`. EngineTest's `createdTorrentFromAFolderIsAddedAndSeeded` uses a plain session as a leecher, so that call becomes `loopbackSession(cleanup).download(...)`. BackgroundTest's seeder returned Unit, and its callers ignore the result, so the shared version returning the session is harmless there. DownloadInformationTest passed something other than a TorrentInfo to its seeder. That call site wraps it as `TorrentInfo(torrent)` to match the shared signature. I should check that its local `torrent(...)` helper really returns a File there.

The tracker logic moves over unchanged. It parses the raw query and keys swarms by the ISO-8859-1-decoded info_hash. It removes the port on a "stopped" event and adds it otherwise. The reply is a bencoded dict with a 2-second interval and compact peers, six bytes each, built from the loopback address plus the big-endian port. The url still uses localhost with the server's bound port. One edge case remains: the free-port trick releases the socket before libtorrent binds it, so another process could grab it in between. That race exists today and I'm not changing it here.

Then the cleanup in each test file. The jlibtorrent SessionParams, SettingsPack and swig settings_pack imports go, along with the HttpServer, ByteArrayOutputStream, InetAddress, InetSocketAddress, ServerSocket, URLDecoder and ConcurrentHashMap imports. SessionManager and TorrentInfo stay wherever they are still used. `torrentFile` and `folder` stay local, because they depend on each test's `tmp` rule. Every `tracker()` call becomes `TestTracker(cleanup)`, and every seeder call gains `cleanup` as its first argument.

No new test is needed. The existing engine, background and download-information tests already exercise the harness end to end: magnet metadata fetched from a peer, progress under an upload limit, pause and resume with reconnect, a created torrent seeded to a leecher, and the notification showing download progress. They should pass as before. If they don't, the shared harness has changed behaviour. I'd also watch that no sessions or trackers leak between tests, which would show up as port exhaustion or stray peers in later swarms.